Image previews in the account update screen, and the same previews in the merchant account screen, are scaled with a bare literal 12 repeated at each call site. The scaling bound should be defined once and shared, so previews stay consistent and can be tuned in one place.

Right now UpdateAccount calls Utils.resizeBitmap with the literal 12 in two places. One is inside the runnable that shows the downloaded bitmap in imageview0. The other runs when iconBitmap is non-null and displays photoBitmap. MerchantAccount repeats the same literal in many preview paths: the id card, hrp, car type, the HK and CN licences, and imageview0. Nothing ties these numbers together, so changing the preview size means hunting down every call, and it is easy to miss one.

I'll replace the literal with a shared constant, IMAGE_BOUND. I'd rather not give each activity its own private field, because the point is one value for every screen. The constant probably belongs on Base or ICommon, since both classes extend or implement those. I still need to check where it's declared and that it keeps the value 12, so behaviour is unchanged. A check should confirm that every preview still renders at the same size as before.